Several click listeners and observers read a request-code constant from an activity into a local variable and never use it. In the proof-of-delivery submit handler, this happens in both the success and failure branches. The dead reads clutter the code, trigger unused-variable warnings and suggest a request code matters where it does not. They should be gone, with the dialogs behaving exactly as before.

In PodSubmitObserver, both the success and failure branches assign ProofOfDeliveryActivity.REQUEST_CODE to a local requestCode that nothing reads. Each branch then builds the dialog title and message with getString and shows an AlertDialogModel. The same pattern turns up in SettingsDialogClickListener, DwellTimerClickListener and NavigationClickListener, which read REQUEST_CODE, DwellTimerActivity.requestCode or SettingsActivity.defaultCode into unused locals. I'll drop every such local. The constant reads are static and have no side effects, so behaviour doesn't change.

Once DwellTimerActivity.requestCode has no readers, I can delete the field too. ProofOfDeliveryActivity.REQUEST_CODE and SettingsActivity.defaultCode may still be used elsewhere, for example in a startActivityForResult call or an onActivityResult check, so I'll search before touching them. The NavigationClickListener comment about request code 1 refers to the launch that follows, not the removed local, so it stays. A test only needs to confirm that both submit outcomes still show the right title and message, and that the success path still uses submitSuccessDismissListener.